The load-more behaviour on the user guessing list is unreliable. When a page request fails, the next scroll appears to skip that page instead of retrying it. Appending a page can crash if nothing has been loaded yet. The row count can disagree with the grouped races the adapter actually draws. An error message with no description can crash. Paging should recover cleanly and the list should show exactly its grouped rows.

When the server returns a failure result, the code near line 381 sends message 999 carrying the description, and the handler only stops the loading dialog and shows a toast. The page counter has probably already been advanced before the request, so a failed fetch leaves it one ahead and the next load-more asks for the wrong page. I tag that failure message with arg1 = 1 so the 999 handler can step page back by one only in that case. Other senders of 999 leave arg1 at its default of 0 and keep their current behaviour, which is why I use a flag instead of always decrementing. The same handler calls msg.obj.toString() without a null check, so I guard obj before the empty-string test.

On a successful load-more, new items are appended to jingcaiInfoVec, which may still be null if the first load never filled it. I create an empty Vector in that case before appending. The adapter's getCount returns jingcaiInfoVec.size(), but initData regroups races into the adapter's own vector, so the count can be larger than the grouped list and getView can index past its end. getCount should return vector.size(). It still needs a look whether getItem is consistent with that. Tests should cover a failed page followed by a retry that requests the same page, a load-more with no prior data, a null description, and a race split across pages producing one row.